The test `aDashboardBackFromTheBackgroundLogsOutOnceABroadcast` checks that a dashboard resumed from the background logs out exactly once when a "banned" user broadcast arrives. Today it counts every shown dialog in the process, so dialogs from other sources can make it fail or pass wrongly. The assertion should count only the progress dialogs shown by this dashboard, so the test reliably catches duplicate logout calls.

Right now the test builds the activity, runs it through pause, stop, restart and resume, and idles the main looper. It then records ShadowDialog.getShownDialogs().size() and expects that number plus one once the logout finishes. That global count holds anything that shows a dialog in the same test, possibly another activity, the sign-in flow, or some asynchronous work. Then "+1" does not reliably mean "this dashboard's logout ran once". Taking a snapshot before the broadcast is fragile as well, because a dialog that shows up late from the setup lands in the final count instead of the baseline.

I plan to keep a reference to the DashboardActivity from the controller's get(), then filter the shown dialogs to those whose context unwraps to that activity, and expect exactly one. A dialog's context is probably a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() by identity. That needs an import of android.content.ContextWrapper. If a dialog ever used a non-wrapper context the cast would throw, and that needs a look if it happens. The test should fix that exactly one progress dialog belongs to this dashboard after prefs.getUserId_2() becomes empty.